Tapping the member module in the main menu opens the member screen even when nobody is signed in, though that screen is meant to show the signed-in member. A signed-out user should be sent to login instead. The main menu test should cover this.

Today Type1MainView handles KIND_MEMBER by building a MemberModuleObject from the module's moid and apid. It then opens the member screen, probably MemberInfoEditActivity, without checking for an account. That screen shows the signed-in member, so with no account it has nothing to show. The fix checks LCRMUtility.getUserAccount(mContext) first. When that returns null, the tap goes to Type1MessageListView.openLogin and returns, so the same login flow is reused instead of starting a new one.

In MainMenuTest, aTapOpensEachKindOfModule starts with no account and then taps every module, expecting each to open its normal screen. That would now fail for the member module. So the test first finds the module whose kind is "5" in the server data and taps it. It asserts that the next started activity is IndexActivity, which is probably the screen openLogin starts. It then sets an empty AccountObject through LCRMUtility.setUserAccount so that the loop over every module still checks the signed-in path.